The move-file adapter is written in a roundabout, Java-like style that makes it harder to read than it needs to be. The list is passed in, copied into a separately declared field through an init block, and onCreateViewHolder stores the holder in a throwaway local before returning it. The count label also calls toString() inside a string template. This is part of a wider Kotlin cleanup of the adapters and activities. The goal is idiomatic, shorter code with exactly the same behavior.

MoveFileAdapter takes moveFileList as a plain constructor parameter. It declares a private val of the same name and assigns it in an init block. Kotlin can do all of that with a private val in the primary constructor, so I can drop the separate declaration and the init block. The property stays private and read-only, and it keeps the same type, List<Image>. So getItemCount, onBindViewHolder and the MoveFileActivity caller, which constructs it with folderList, need no change.

In onCreateViewHolder the val viewHolder local is only returned, so I return MoveFileViewHolder(view) directly. Setting context must stay before the return, because binding reads that lateinit context for the pieces string. In the number text, string templates already stringify item.count, so the explicit toString() is redundant and the output is unchanged. I'm deliberately not touching the lateinit context or the lateinit onItemClickListener. Both can still throw if used too early, and fixing that would be a behavior change, not a tidy-up.

Elsewhere the same pass renames parameters such as _photoList and AddPhotoList to normal lowerCamel names. It replaces setAdapter and setLayoutManager with property syntax and collapses redundant locals. No test should see a difference. A quick check that the move-file list still shows each folder's name and count, and that tapping a row still passes the position, should be enough.